The SMS list screen should open on the billing month that contains today, and that month should follow the user's configured billing start day (AppConfig.initDay). Otherwise its starting month may not match the user's billing period. The SMS graph screen should open the same way.

Today onCreate in Sms_ListActivity builds a Mydate from System.currentTimeMillis() and passes its getMonth() to showMonth. The comment above the call says the list opens on the billing month of today. The month still depends on the billing start day, and this call does not pass AppConfig.initDay, even though the file already imports AppConfig. Whether Mydate reads that setting somewhere else needs a look. Either way the starting month is not tied to the configured day at this call. I will switch to a factory call that takes initDay explicitly, DateRangeFactory.currentMonth(AppConfig.initDay), and drop the Mydate import.

SMS_graphActivity has the same pattern in its onCreate. It needs the identical replacement so both screens start on the same month. The pre/next listeners then step from that starting month.

A test should fix today's date on each side of the billing start day and check which month comes back. It should also check the case where today is the start day itself.